Add a test for the join contest flow covering this case. The user continues from the OHLC value entry, the join check is still in flight, and the user goes back from the join step. When the server then refuses the join, the late reply must be dropped quietly. It must not crash and must not leave a team on the player. This pins down the race so it cannot regress.

The existing tests cover the normal join, where a team's high and close values and the balance are checked, and the low-balance path, where an add-credits dialog opens. Nothing exercises a join check that returns after the user has left the join step. The test follows the same setup as its neighbours: a new player with 200 balance, login, open join contest, click the "Nifty OHLC" card, and enter OHLC values. It uses fill("204", 50) to make the server refuse the join, which is probably a contest that is already full. To force the ordering, I hold the "checkjoincontest/" request on a CountDownLatch. I press continue, then the fragment_join_contest_main_ib_back button, and idle the main looper. Only then do I release the latch and wait for requests.

The test has to pin down that nothing blows up once the view is gone, and that lastTeam(player) stays null. I also clean up the filler players with leave(others) so other tests are not affected. The only other change is a java.util.concurrent.CountDownLatch import. Whether production code already guards against a detached fragment still needs a look once the test runs.